The collision tween in Entity picks its animated properties with bare numbers (4 and 1). Readers cannot tell which property each number drives, and the call silently breaks if the accessor's numbering changes. The tween types should be referenced by name, as the accessor defines them.

When an entity becomes collisioned, Entity starts a parallel Timeline. One tween uses type 4 with a target of -90. The other uses type 1 with two targets, Config.VIRTUAL_HEIGHT / 2 + 20 and 20. Going by the target counts and values, 4 is probably rotation and 1 is probably the XY position. The numbers mean nothing at the call site, though, and they only work while SpriteAccessor keeps that exact numbering. I'll import SpriteAccessor and pass SpriteAccessor.ROTATION and SpriteAccessor.POSITION_XY. I still need to confirm those constants really equal 4 and 1, so the animation stays the same. The same cleanup is going on elsewhere, with LOG_LEVEL, pxPerCM and the preferences name, so this fits that pattern.

The targets, the 1-second duration and the manager stay as they are. I should search for any other Tween.to calls that pass raw type numbers. A test could check that the rotation tween ends at -90 and the position tween ends at the given X and Y.